Cases 16 and 18 of the thread-storage factory build a GnpAccountStorageImpl by wrapping a lazy database handle in a class called GnpStorageModule$Companion$$ExternalSyntheticLambda2. The fetch-only account storage factory does the same. That name says nothing about what the wrapper does or what its int argument selects, so these factories are hard to read and to keep consistent with each other. I want every site that wraps the lazy handle for account storage to use one clearly named wrapper. Behaviour, including the selector value at each site, must stay exactly as it is today.

Today case 16 takes a DoubleCheck.lazy of a provider and null-checks it with lazy.getClass(). It then passes new GnpStorageModule$Companion$$ExternalSyntheticLambda2(lazy, 1) plus the blocking coroutine context into GnpAccountStorageImpl. Case 18 does the same with selector 0. A comment says the two cases differ only in that selector and must be kept in step. The fetch-only storage factory repeats the same pair, 1 in one branch and 0 in the other. The wrapper's name is unclear and explains nothing, but it is not the only thing in these branches that a reader cannot follow: case 18 takes its lazy handle from a field named clockProvider.

My plan is to put a named wrapper class, GnpStorageDaoLazy, in the storage impl package. It takes the same (Lazy, int) arguments, and every construction site switches to it. I could instead write an inline lambda at each site. But the same wrapper is shared by at least two factories, and the selector matters. One named class keeps a single definition of what each selector value does, so the sites cannot drift apart. Renaming in place also keeps the arguments and their order identical, so the change carries little risk.

Edge cases are mostly about keeping things the same. Selector 1 must stay in case 16 and selector 0 in case 18, and the matching values must stay in the fetch-only factory's two branches. The lazy.getClass() null check should stay before construction. The Keep-in-step comment still holds, although it talks about "the lambda's selector argument", which now describes a named class. Beyond the import and the two call sites in this file, I need to update the fetch-only factory. I also still need to look for any other reference to the old class in the project, and to confirm that GnpAccountStorageImpl's constructor parameter type accepts the new wrapper.

A test should build storage through cases 16 and 18 and through both fetch-only branches. It should check that each resolves the same DAO as before for its selector. It should also check that the lazy provider is not resolved until the storage first needs it.